The trailing piece of the rule editor's "for particular number" pattern field should simply mark the field as a regex with the regex icon, instead of a button that opens regex presets. It also has to work with the editor's current state holder and callbacks.

Today `EditorSlotLambda` (kind 17) draws `Widgets.iconButton` with `R.drawable.ic_regex`. It is wired to `callbacks.openPresets`, has a "regex" description, and holds an `EditorCallbacks` and an `EditorViewModel`. The editor around it now uses `e32` for state and `ApplyToSectionContent` for callbacks. The pattern field goes through `Inputs.validatedField`, with a validator that reports the pattern's error. The block type has also become a three-way choice. So this slot has to take the new types. What the field needs at its end is only a regex marker, not a presets action. It is probably also true that the new callbacks type exposes no presets opener. I will keep `callbacks` and `viewModel` as fields, even though the icon does not use them.

I will render the icon through `g22.b(R.drawable.ic_regex, null, composer, 0, 2)`, passing a null description. That fits a purely decorative mark, but screen-reader behaviour is worth a check. Every place that builds this lambda must now pass `ApplyToSectionContent` and `e32`. The class comment needs updating too. A test should check that the trailing slot shows the regex icon, that nothing in it is clickable, and that `invoke` returns `Unit`.